The product detail screens refresh their top-bar badge counts through calls whose names vary from listener to listener. Examples are updateCounts, updateBadge and setCounts, and the favourites count getter varies the same way. The favourite toggle in FavoriteAndDetailsListener should refresh the top bar the same way the other listeners do, so badge updates stay consistent.

In FavoriteAndDetailsListener, after a favourite is added or removed, the code reads getCartCount and getFavoriteCount from favoritesDb. It passes them to topBarController.updateCounts and then to MainActivity.updateCounts. Several other listeners do the same refresh under other names: updateBadge, setCounts, or updateCounts with getFavoritesCount or getWishlistCount. All of them are being moved onto one top-bar method, setBadgeCounts, and a single getFavoriteCount.

Here the only change needed is the top-bar call, which becomes setBadgeCounts with the same two arguments. The counts are still read after the change, so the favourite total still includes the toggle. I leave the MainActivity.updateCounts call as it is, because CartButtonListener and QuantityButtonListener keep that call too. Some listeners call updateBadgeCounts on the activity instead, and whether both should exist still needs a look. The top-bar controller must expose setBadgeCounts with the same meaning the old updateCounts had. A test should check that toggling a favourite updates both badges with the post-change cart and favourite counts.